When a chapter is only part of its video file, say minutes 1 to 5, touching or dragging the progress bar jumps to the wrong spot. The bar shows the position inside the chapter, but releasing it seeks to that same offset from the start of the whole file, so playback lands before the chapter or in the wrong part of it. A touch on the bar should play from the matching point in the chapter, in both the standard and the IJK players.

In PlayerEx and PlayerExIJK, the onStopTrackingTouch handler clears m_bProgressDraging and calls m_MediaPlayer.seekTo(progress) with the bar's raw value. The bar's range is chapter-relative, though. Each part record carries m_Chapter as "start,end" in milliseconds, and the progress is measured from start. For a part whose chapter is "0,0" the two scales match by chance, which is probably why this went unnoticed. The fix is to read the current part's m_Chapter from m_PartRecordList at m_nCurrentPartIndex, take the first field as the start, and seek to progress plus start. I could convert the bar's range to absolute file time instead, but the display and key seeking probably already assume a chapter-relative bar. Changing only the touch release keeps everything else as it is. Both players need the same edit. A chapter string that is missing or malformed would throw here. The key-driven seek path probably already parses it the same way, but that still needs a look.

The test edits the package XML so part 1001 has chapter "60000,300000" and plays 长江之歌. It presses DPAD_RIGHT to show the bar and sends a down and an up touch event at the middle of the slider (ID 2019). After idling the main looper, it checks that the media position equals 60000 plus the bar's progress, within 1000 ms. Without the offset, the seek would land about a minute too early.